Several view-handling spots still cast values that already have the right type. The hit rect gets cast to Rect before its top and bottom are read, and `barView.get()` results on the filter and chip bar controllers get cast to View. The same happens with a BoundsHolder's bounds elsewhere. These casts are noise and hide the real types. Remove them while keeping behavior identical.

In the touch-delegate setup, `rect` is cast to Rect each time `rect.top` or `rect.bottom` is read. The top is then reduced by the 8dp density, the bottom is grown by it, and the result goes into `new TouchDelegate(rect, v)`. The same code already writes `rect.top` and `rect.bottom` directly and passes `rect` to `getHitRect`, so it is a Rect already and the cast does nothing. In the filter bar and chip bar branches, `barView.get()` is cast to View. That suggests `barView` is a typed reference whose `get()` returns a View, probably a `WeakReference<View>`. I want to confirm that declaration before I drop the cast. The same goes for `BoundsHolder.bounds` in the transition helper, which should be declared as a Rect.

I am only removing the redundant casts. I am not restructuring anything, such as folding the top and bottom changes into `rect.inset`, because these are pure cleanups and must not change arithmetic or order. The casts on `param1` and `param2` to the controller and AnimationCallback types stay, because those parameters are untyped. A compile is the main check. Existing tests on the touch-delegate bounds and the bar animations should still pass unchanged.